The album grid and other adapters have small redundancies. A string is converted to a string again before an image load, and a view holder is stored in a temporary variable only to be returned. Clean these up so the adapters read more simply, with no change in behavior.

In onBindViewHolder, uri is already a String built from imgUri.toString(), yet it is handed to Picasso as uri.toString(). That second call is a no-op that only adds noise. In onCreateViewHolder, the freshly built ViewHolder goes into a local called holder, followed by a blank line, and is then returned. Passing uri directly and returning new ViewHolder(convertView) inline keeps the same objects flowing to Picasso and to the RecyclerView. The resize to imgWidth square thumbnails and the selection-frame logic stay as they are.

The same cleanup applies to the sibling adapters, and I probably need to check how far it should go. AlbumGridAdapter repeats the redundant toString on uri before displayImage. RecyclerMusicAdapter has the same temporary holder. MyCreatedMoviesRecyclerAdapter calls toString on list elements that are probably already strings, so I should check their element type first. There is no behavior to test beyond the grid still loading thumbnails and showing selection frames as before.